When a user inserts a new lot row for a document item, the check that compares the item's qtde with the lots' agg_total_digitado can throw an exception whenever either value has digits beyond the second decimal. It also keeps the new row whenever the totals merely differ, even if the lots already exceed the item quantity. The new row should be kept only while the lot total is still below the item quantity, comparing both values rounded half up to two decimals. Otherwise the insert should be cancelled with the existing message.

In inserted, the code reads qtde from the current row of fat_docto_i and agg_total_digitado from fat_docto_il. It calls setScale(2) on each with no rounding mode and tests compareTo(...) != 0. If the two differ, focus moves to the lot table, the lot lookup is focused and tab 1 is selected. Otherwise a JOptionPane message is shown and the new lot row is cancelled. setScale(2) without a rounding mode throws ArithmeticException as soon as a value has nonzero digits past the second decimal. That is easy to hit with quantities or with a summed aggregate. Using != 0 is also wrong in direction: once the lots over-allocate the item, the method still lets the user add more lots.

My plan is to pass RoundingMode.HALF_UP to both setScale calls and import java.math.RoundingMode. The condition becomes qtde > agg_total_digitado, which is compareTo(...) > 0. Rounding both sides the same way keeps the two-decimal comparison the Javadoc promises without throwing. I choose HALF_UP over truncation because it matches the usual reading of a displayed quantity. After the change, equal totals and over-allocation both fall into the else branch, and an over-allocated item no longer accepts a new row. The else comment and the Javadoc need rewording to say the lot totals reach the item's quantity instead of saying they match.

Edge cases: a null agg_total_digitado would still throw, and whether the aggregate can be null on the first lot needs a look. Values such as 1.005 sit on the rounding boundary. Tests should cover: values with three or more decimals do not throw; a lot total below qtde keeps the row and selects tab 1; equal totals after rounding cancel the row; a lot total above qtde also cancels it.